The ad listener callbacks have misleading names. onAdStart actually fires when a user clicks an ad, and onAdReady fires when the waterfall runs out or memory is low, meaning the request failed. Implementers wire logic to the wrong meaning. Rename them to reflect click and failure.

Right now BannerRequest calls viewListener.onAdReady when getNextRequest returns null, with a "no network filled the request" name. InterstitialRequest does the same, and so do the low-memory paths in the loaders. BannerListener and InterstitialListener treat that call as the end of the request and release ads. onAdStart is called from the ad's onAdOpened, right after reportClick, and ClickCounterAdListener counts it as a click. Both names say the opposite of what happens. The ClickCounter comment even has to talk about "starts" when it means clicks.

I'm renaming the methods on AdLifecycleListener to onAdClicked and onAdFailed rather than adding new callbacks beside the old ones. Keeping both would leave the misleading pair callable. The interface change forces every implementer to follow, in Java and Kotlin. That includes SplashLoadCallback, the guide and knowledge listeners, and the anonymous listener in InterstitialWaterfallTest. Other implementers still need a look. The class doc comments that name the old callback need updating too. Behaviour must not change. A test should still see the click event on open and the exhaustion event past the last network.